The filter popup's query builder crashes when a platform is selected but the platform list holds fewer entries than expected, for example when it is empty or only partly loaded. Building the filter string should skip platforms that aren't present instead of throwing an index error.

In getOper, each platform block checks only its selection index (selected_pc, selected_ps4, selected_xbox, selected_switch) against -1. It then reads vDatas by fixed position: 0 for PC, 1 for PS4, 2 for Xbox, 3 for Switch. If vDatas holds fewer items than that, for instance because the data has not arrived yet or the server returned fewer platforms, get() throws an IndexOutOfBoundsException and the popup crashes. The selection state and the list contents can clearly fall out of sync.

The smallest fix is to add a size check to each existing condition: size > 0 before using index 0, > 1 for index 1, > 2 for index 2, > 3 for index 3. A missing platform then contributes nothing to oper. I'm leaving the nested PC lookups into vSDLists and vChilds alone; they have their own bounds risks and probably need a look separately. A test should build oper with a platform selected and a too-short vDatas, and expect no exception and no &pid for that platform.